When the feedback server answers with an error status but still sends a JSON body, the feedback screen reports the submission as successful. It should offer a retry instead, the same as when the server is down or does not return JSON.

Right now the onResponse callback in YhxyFanKuiDetailActivity reads the body, tries to parse it as a JSONObject, and sends 200 to mHandler whenever the parse succeeds. The HTTP status is never checked. A server that fails with something like a 500 and a JSON error payload is therefore treated as success. A parse failure sends 404, which is the retry path the handler already uses for a non-JSON answer.

The smallest fix is to keep the parse and choose the message from response.isSuccessful(): 200 when the status is successful, 404 otherwise. This reuses the existing failure handling rather than adding a new message code. A non-JSON body still goes to 404 whatever the status. The parsed fields are still not inspected, and I'll update the comment to say so. The screen test should cover an error status with a valid JSON body and check that a retry is offered, alongside the down-server and non-JSON cases. Its name should change to mention failure.